Strip the `Exist` calls from `UrlTransform` and the rest of the app. Nearly every method in these classes, `UrlTransform` included, starts with the same unexplained call, `Exist.b(Exist.a() ? 1 : 0)`, and each file imports `pnf.this_.object.does.not.Exist`. The call has nothing to do with what the methods do. It clutters every getter, setter and callback, and it ties the source to a class whose purpose is unclear. I want that call and its import gone everywhere. Method behaviour should stay exactly as it is, and the project should no longer depend on that class.

In `UrlTransform` every method body opens with `Exist.b(Exist.a() ? 1 : 0)`. That covers the getters and setters on `UrlVO`, `UrlInfoResponse` and `MaUrlResponse`, the static `getLongUrl`, `getShortUrl`, `needLongUrl` and `getMaLongUrl`, the `onSystemError`/`onSuccess`/`onError` callbacks of each anonymous `IRemoteBaseListener`, and the private `isTBShortUrl` and `isMaShortUrl`. The call asks `Exist.a()` for a boolean, turns it into 1 or 0, and hands that to `Exist.b`. Nothing reads a result, and nothing after it depends on it. The real work follows unchanged: building the `JSONObject` parameters, issuing the `MtopRequest`, calling `callback.onFailed()` or reading `getData_2()`, and checking the URL prefixes.

The need is simply that this call belongs nowhere in the logic. The package name `pnf.this_.object.does.not.Exist` gives no hint of its purpose, and keeping it means every file carries an import of a class that is probably unused by any real feature. The same pattern shows up across the app: the detail and launch screens, presenters, `EventHelper`, `NotifyManager`, the chat view holders, `Good`, `Configuration`, the refresh header view, and the data items. So I'll clear it from all of them together rather than from one file. A half-done cleanup would leave the dependency in place.

One other option is to keep the call sites and make the class a no-op stub. I'm rejecting that. It keeps one meaningless line at the top of every method, and it keeps a type in the project that nobody can explain. Deleting the import and every call is the only way to actually drop the dependency.

Edge cases are few but real. I can't assume `Exist.a()` and `Exist.b` have no side effects until I check what they do. If either touches shared state, removing it could matter, so that still needs a look before I commit to this. Some methods contain nothing but this call, such as `Presenter.resume`/`pause` and the four `UserUpdateListener` callbacks. Those become empty bodies, which is still valid Java and matches their documented "do nothing" intent. In `NotifyManager.onReceive` and `UserUpdateListener` the call is followed by a blank line, and I'll drop that too so the bodies don't start with stray whitespace. Control flow must stay intact. In `getMaLongUrl`, for example, the `try` block should still begin right after the method signature.

Beyond the files I'm editing, I need to search the whole project for any remaining `Exist` import or call, including files I haven't opened yet. Then I can consider removing the class itself, or whatever supplies it, once nothing refers to it. The build configuration may also reference that package and probably needs checking.

For tests, the point is that behaviour stays the same. The getters and setters on `UrlVO`, `UrlInfoResponse` and `MaUrlResponse` should round-trip values, and `getData()` should still return `getData_2()`. `isTBShortUrl` and `isMaShortUrl` should accept URLs with either the http or the https form of their prefixes and reject others. `needLongUrl` with an empty string should not start a request. A fake `IUrlCallBack` should receive `onFailed()` when the listener gets `onSystemError` or `onError`. Finally, the project should compile with no reference to `pnf.this_.object.does.not.Exist` anywhere.